The quit tests look up a bill's staffing use row (haos_staffuse, matched on bizbillid) in several near-identical ways. Each test class has its own helper, and one test class borrows another's helper through a static import. The tests should share one lookup so the query lives in a single place and stays the same everywhere.

Today the same haos_staffuse query, filtered by bizbillid equal to the bill's primary key, is written four times. QuitApplyLifecycleTest has staffUse using loadOne, and another apply test statically imports it from there. AfterEffectTest has seat, which uses queryOne and returns usestatus. QuitHandleTest has seatEffectDate, which returns the effectdate as a string. QuitEffectTest builds the query inline. Since all of these extend QuitTestBase, I'll move one protected static staffUse there. It returns the loaded DynamicObject, or null, so each test can read whatever field it needs.

Returning the whole object instead of adding one helper per field keeps a single query. This needs the QFilter import in the base class. The per-class helpers, the static import, and the now-unused QFilter imports in those tests go away. The call sites change to staffUse(bill).getString("usestatus") or to String.valueOf of getDate("effectdate"). One catch: queryOne with a field list may return a lighter object than loadOne, so I should check that usestatus and effectdate still read the same way through loadOne. The existing assertions on usestatus "2" and "3" and on the effect date should stay as they are.